The session object has a public boolean called `closed`. It has nothing to do with whether the connection is closed. The packet reader uses it to decide how to read the lengths of the pieces of a chunked value (the 254 length marker). When it is true, each chunk length is read as a multi-byte length integer. When it is false, it is read as a single unsigned byte. Anyone reading or setting the flag will assume it marks a closed connection, and could break decoding of long values. The flag should carry a name that says what it actually controls, and wire behaviour must stay exactly the same.

The session class declares `public boolean closed` and sets it to false in its constructor. The packet reader consults it as `connection.closed` at every point where it reads a chunk length inside the 254-prefixed chunked encoding. If the flag is set, it calls `readLengthInt()`. Otherwise it reads one byte and masks it with `& 0xff`. That happens for the first chunk, for the re-read when a chunk length of 254 appears after the first chunk in chunked mode, and for the next-chunk read at the bottom of each loop. The same pattern appears in the routines that copy into a caller's buffer and into a freshly allocated `byte[len]`. It also appears in the skip routine that loops over `skipBytes(chunkLength)`, and in the two streaming routines, one of which feeds `utbc` and signals end of input with a final empty write.

Nothing in these uses relates to the connection being closed. The flag is purely a wire-format switch between four-byte (ub4) chunk lengths and one-byte chunk lengths. The name invites a serious mistake. Someone could reasonably set `closed = true` during teardown, or test it to decide whether the socket is usable, and silently change how every later chunked value is parsed. I want the name to state the meaning, so I'm renaming it to `ub4ChunkLengths`.

I considered keeping the field and adding a well-named accessor, or leaving a comment on the declaration. An accessor still leaves the misleading public field writable under its old name, and a comment does not travel to the call sites where the confusion actually happens. A straight rename of the field is the smallest change that makes every read site self-explanatory. Deriving the value on the fly from some negotiated protocol level might be cleaner long term, but that needs to be looked at separately. I don't want to change when or how the flag gets its value here.

Because the field is public, the rename has to reach every reference across the project, not only this reader. In the session class that means the declaration and the reset in the constructor. Beyond that, I still need to check wherever the flag is assigned, probably during session or protocol setup, and any other readers that might test it. The compiler will catch stale references to the old name, which is one reason a rename is low risk. Every site in the packet reader must switch together, because a mix would be inconsistent. For example, if the first chunk length were read as ub4 and later ones as a single byte, the stream would desynchronise.

Behaviour should not change at all. The constructor default stays false, so one-byte chunk lengths remain the default. Every conditional keeps the same branches, including the `chunkLength == 254 && !firstChunk` re-read and the `chunkLength < 254` check. The loop conditions also stay as they are: `> 0` in the buffer readers and `!= 0` in the streaming ones.

A test should decode a chunked value once with the flag false, using single-byte chunk lengths, and once with it true, using length-int chunk lengths. It should cover a value that spans several chunks and a zero terminator. It should check that the bytes come out identical and that the reader is positioned correctly afterwards, including through the skip path. It should also assert that a newly constructed session starts with the flag false.